The generated factory for UpdatePushRulesIfNeededUseCase still relies on a private provider layer under the inject package: its Factory, Provider2 and ProviderAdapter types. Sibling factories across the app are moving to the standard Dagger runtime types, and this one should follow so that all factories agree on the provider type they store and accept. It must keep both create overloads working: one that accepts a plain javax.inject provider and wraps it, and one that takes the stored provider type as it is. Behaviour of get() and newInstance should not change.

Right now the factory implements inject.Factory and keeps its single dependency as a Provider2 of GetPushRulesOnInvalidStateUseCase. The constructor and one create overload take Provider2 directly. The other create overload takes a javax.inject.Provider and turns it into a Provider2 through ProviderAdapter.adapt. Other factories in the codebase are being moved from similar homegrown layers (providers, di, provider packages) to dagger.internal's Factory, Provider and Providers. Leaving this one on the inject package would break the shared type that components pass between factories, so it needs the same treatment.

The plan is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers and to use the Dagger Provider for the field, the constructor and the direct create overload. The javax overload then clashes on the simple name Provider. I have two options: keep javax imported and fully qualify Dagger's type, or qualify javax. I'll qualify javax.inject.Provider on that one overload and import the Dagger type, because that matches the sibling factories and keeps most signatures short. The wrapping call becomes Providers.asDaggerProvider. The comment in that overload should say "dagger Provider" in place of Provider2. Both overloads stay distinct for overload resolution because their parameter types differ. I need to confirm that dagger.internal.Provider still extends javax.inject.Provider, so callers that pass a Dagger provider pick the more specific overload and aren't wrapped twice.

Everything that constructs this factory or calls create with a Provider2 has to move to the Dagger type as well. That probably covers the generated components, and they still need a look. A test should pin down three things. The javax overload yields a factory whose get() calls through to the supplied provider. The Dagger overload stores the provider unchanged. Each get() returns a new UpdatePushRulesIfNeededUseCase.